The email-registration bind callback still casts its result to a token-credential type that lives in the registration SDK API. The rest of the account code is consolidating on the shared friends credential type, so this callback has to agree with the object it now receives.

Right now BindSuccessCallback imports RegistrationApi from the id SDK and casts its incoming argument to RegistrationApi.TokenCredential. It then reads getBindToken() and scid to call bindAccount on the weakly referenced RegisterEnterPinFragment. The account API is moving its confirm result to IdCredential.TokenCredential from app.friends. That covers ConfirmResultFactory's construction, confirmAccountCreate's promise type and the credential parser. Once that happens, the object handed to this callback is probably no longer the registration-API type, and the cast would fail at runtime with a ClassCastException.

The fix is to import IdCredential and cast to IdCredential.TokenCredential. The fragment null check and the bindAccount call stay as they are. I still need to confirm that IdCredential.TokenCredential exposes getBindToken() and a scid field with the same meaning. I should also look for other callers that still reference RegistrationApi.TokenCredential. A test should feed a credential built from JSON through the confirm flow into this callback and check that bindAccount gets the bind token and scid.